Analytics calls across the teacher-side fragments go through a jumble of BoxLogUtils entry points. Some use onEvent with just an id, some onEvent with a params map, some onEvent with a map and a boolean, some onEventWithParams, and one passes only an id and a boolean. Callers have to guess which overload does what. The remaining calls in this math question-select fragment, which covers the no-auth, tab-click, empty-result and filter-option events, should use the same two-form convention as the rest of the codebase. Every event id and param key should stay the same.

This fragment reports usage in several places through BoxLogUtils.onEvent. The cases are: the no-auth branch when hasAuth isn't 1 (600136), the type, difficulty and sort tab clicks behind a hasAuth == 1 check (600137, 600139, 600143), and the empty-result path (600135). Those calls pass only an event id. In the sort-popup handler, each sortType case builds a params map with questionTypesOption, difficultyOption, arrangeStateOption or sortOption and calls the two-argument onEvent(id, params) for 600138, 600140, 600142 and 600144. So this one file touches two different overloads, and the neighbouring fragments add a third (the map plus boolean) and onEventWithParams. The convention the codebase is moving to is logEvent for id-only events and logEventWithParams(id, map, boolean) for everything else. I'm bringing this file in line with it.

The id-only calls become logEvent and nothing else changes. The four filter-option calls become logEventWithParams with false as the third argument. I can't read the trailing boolean's meaning from this file. What I can see is that the other fragments being converted consistently pass false when replacing the two-argument form. Examples are 600178 and 600179 in RecommendHomeworkFragment, and hzxx073 in ChOriginalAssignHomeworkFragment. So false is probably the value that keeps today's behaviour for a map-only call. I should still check how BoxLogUtils treats the two-argument onEvent before I rely on that.

I'm keeping this mechanical. I'm not restructuring the hasAuth guards, and I'm not touching the emptied-list behaviour in the no-result branch that its comment describes. The ids and param keys are identical before and after, so dashboards keyed on them keep working. If the old onEvent overloads get removed elsewhere, every remaining caller has to move at the same time or the build breaks. A project-wide search for onEvent and onEventWithParams is part of the job. WebFragment's id-plus-boolean call shows that null is an acceptable map for logEventWithParams, but nothing in this file needs it.

For testing, a fake or spied BoxLogUtils sink should record exactly one event per trigger with the same id as before. In the no-auth case that is 600136, and a tab click with auth is 600137. Choosing a difficulty option should produce 600140 with difficultyOption set to the chosen name. A test should also confirm that clicking a tab without auth logs nothing, and that an empty result still logs 600135.